The analytics interface that view models use for tracking has an unclear name, and call sites use different method names for it: send, track, onEvent. The account-deletion settings screen should use the renamed interface and the same single reporting call as every other screen. This keeps tracking consistent and easy to search, and the events and their order must stay exactly as they are now.

ProfileSettingsDeleteAccountViewModel takes its analytics dependency as a TrackingListener and reports two events through send. SmartGalneZaTrackingEvent, built from reason and reasonText, goes out before the try, so it is recorded even when a later step throws. SettingsDeleteAccountTrackingEvent(blockedReason), with false as the second argument, goes out right after accountRepository.checkBlockedReason() returns. The interface is being renamed to EventDispatcher, and its single reporting method becomes onEventSent. Other classes already move from track and onEvent to the same call, so this file has to follow or it will not compile. I only change the constructor parameter type, the import and the two call names. I keep the argument lists and the placement of both calls, because the comments depend on that order: the survey event comes before the try, and the flag is raised only after the blocked-reason event. A test should fake the dispatcher and make checkBlockedReason throw. The survey event must still be dispatched, and the deletion event must not be. On the success path, the test should check that the deletion event carries the returned blockedReason and the false flag.